The goods detail picture list crashes when an image URL doesn't end in the expected W<width>H<height> size suffix, because the size is always parsed from the URL. When scrolling, a recycled picture cell can also end up showing another item's image when an earlier download finishes late. The list should tolerate such URLs and always show the right picture in each cell.

In the adapter's convert logic, the width and height come straight from the URL string: the text between the last "W" and the last "H", and everything after the last "H", each go through Integer.parseInt. If the URL has no such suffix, lastIndexOf returns -1 or the indices are in the wrong order. substring then throws IndexOutOfBoundsException, or parseInt throws NumberFormatException, and the whole list crashes. I'll start w and h at 0 and catch both exceptions so a bad URL falls back to 0 instead. I still need to check how the layout-param sizing between the parse and the scale calculation handles 0. scale1 divides by imgP.width, so a zero width there would need attention.

The second problem is recycling. Glide's downloadOnly with a bare SimpleTarget is not tied to the view, so it is never cancelled when the holder is rebound. Whichever callback finishes last calls setImage on the SubsamplingScaleImageView, even if that view now belongs to a different item. Cancelling the old request would need a stored target per view. A simpler fix is to tag the view with the URL it is currently bound to, keyed by R.id.goods_detail_img so it does not clash with any plain tag. In onResourceReady, I skip setImage when the tag no longer matches the captured url. A test should bind one holder to URL A, rebind it to URL B, and then complete A's download: the view must not receive A's image. A URL with no W/H suffix should bind without throwing.